The explore adapters extend a mix of base adapter classes, settings types and diff types, including BaseStateAdapter, ViewHolderBinding and AdapterDiff. This meditation exercise adapter should be brought in line with the shared list-adapter base the other adapters are moving to, so that all of them are built and diffed the same way.

MeditationExerciseAdapter2 currently extends BaseStateAdapter. It describes its one view type with ViewHolderBinding, which maps MeditationExerciseItemViewHolder and ExploreMeditationExerciseModel to item_explore_meditation_exercise. It passes the RecyclerView and a literal 8 as trailing positional arguments. It returns an ArticleDiffCallback typed as AdapterDiff. Sibling adapters are being rebased onto BaseListAdapter with AdapterSettings and ItemDiffCallback, so this class has to follow or it will stop compiling against the shared base. I switch the superclass and settings type and keep the same three arguments. I pass the view as the named recyclerView argument and drop the 8, which probably lets the base default take over.

I keep getAdapterDiff as an overriding function returning ItemDiffCallback, the way FitnessPlanWorkoutAdapter still does. That assumes the base still exposes it. Other adapters override an adapterDiff property instead, so I still need to check which member BaseListAdapter actually declares. ArticleDiffCallback(22) must be assignable to ItemDiffCallback. Tests should confirm the single view type still inflates the same layout and that repeated diff calls return the same instance.